The favorites list request puts the saved login, and every other parameter, into the URL's query string, so the credentials become part of the address the app asks for. The same holds for the search request. Both requests should carry these parameters in the request body, leaving the address with no query, so that the login no longer shows in URLs. The server's responses and the app's handling of them should stay as they are.

In doGet, the parameters are encoded with URLEncodedUtils.format as UTF-8, and the result is appended to a URL that already ends with "?". The connection is a plain GET with a ClientName header. The login therefore rides in the URL. I will build the URL from the base string alone, turn on setDoOutput so HttpURLConnection sends a POST, and write the encoded query bytes as UTF-8 to the output stream before calling getInputStream. I am keeping the trailing "?" on the URL. It is harmless, and the test can match the exact address. The same change goes into SearchResultFragment's request. I will update the comments there and in the page-button handler, where "page" is now a body parameter. I am not fixing the reader's use of the platform default charset here.

The test registers a ResponseCache that records each URI the connections ask for. It should show that both searchResultJSON.htm? and favoriteJSON.htm? are requested with no query attached. The test also has to reset the default cache in a finally block.